The wallet screen's total-payment bar is written against field names that UIV3IndentifiProgressBarNew no longer exposes: indicatorLayout, currentValue, progressBar and progressLayout. The other screens using shared widgets have the same problem. The wallet activity has to work with the widget's current fields again, and its behaviour must stay as it is. That means a full bar with a single "100" label at its right end, and the bar stopping where the label begins.

In the branch that builds the total-payment bar, the code hides the widget's built-in indicator row and sets maxValue and the current value to 100. It adds a ProgressIndicatorView2 label placed by a start margin. It fills the inner progress bar to 100 of 100 and gives the progress container layout params: match-parent width, 6dp height, an end margin equal to the label's text length, a start margin of half of 16dp, and vertical centring. The label is then added to the widget's container. The widget's fields now have different names. The second indicator row is secondIndicator, the value is progressValue, the inner ProgressBar is progress1, and the wrapping layout is frame. I'm renaming each reference to match rather than adding aliases or accessors to the widget. The other call sites, such as PersonTransactionItemView's tv/ll fields and UIV3HistoryTitleItem's moneyInView/moneyOutView, are being moved to the widgets' own names the same way. Keeping old names alive in one place would just make the two naming styles drift apart.

Nothing about the logic changes. The margins, the 6dp height, the setNormal(100) label and the container addView stay exactly as they are. The one thing I still need to check is that secondIndicator really is the built-in indicator row this code means to hide, and not some other view. If it's the wrong one, two labels will show. A quick check on the wallet screen should confirm a single label at the right end and a full bar that ends where the label starts. The else branch, which calls setHighLevel on maxPaymentDisBar, is left alone.